Offline handling in the repositories uses the factory `Resource.noNetwork()`, and the comments describing that path also say "noNetwork". Every repository, including the job-apply question bank fetch and question submission, should report the offline case as `Resource.noInternet()`, with the comments using the same name.

In this repository, `fetchQuestionBank` and `submitQuestions` first ask `networkHelper.isNetworkAvailable()`. If the answer is no, they return `Resource.noNetwork()` and never touch `apiInterface`. The comment above that branch names noNetwork too. This is a rename across the codebase rather than a behaviour change. The category, feedback, payment, preference, filters and BelriNex repositories all move to `noInternet()` in the same pass, so a partial switch would leave the codebase split between two names. I am not touching the offline checks or the early returns. I am only changing which factory is called and the wording of the comment.

Other call sites still need a look. Code that matches on the resulting status or compares against `noNetwork` by name may need updating, depending on how `noInternet` is defined on `Resource`. A test should stub `isNetworkAvailable()` to false and assert two things for both methods: the result is `noInternet()`, and neither API method is invoked.